The coupon screen does not wire up its tabs and pages because it looks up its tab bar and pager under ids that probably no longer match its layout. The screen should build, show each coupon tab titled from titles, and swipe between fragments.

CouponActivity.initListeners sets a Vp2Adapter on the ViewPager2 it finds as R.id.view_pager. It then builds a TabLayoutMediator from R.id.tab_layout and the same pager, naming each tab from titles[position]. The coupon layout probably declares these views in camelCase as viewPager and tabLayout. If so, the snake_case references either fail to compile or make findViewById return null, which breaks the adapter assignment and the mediator. Other work in the project is adding Vp2Adapter and replacing ViewModelProviders as well, so this is probably part of the same kind of update.

I will point all three lookups at R.id.viewPager and R.id.tabLayout rather than rename the ids in the layout. Other code may rely on the layout's naming, and that still needs a look. The order must stay the same: the adapter is set before attach(), because TabLayoutMediator throws if the pager has no adapter yet. A test should open the coupon screen and check that there is one tab per title, with the right text, and that selecting a tab shows the matching fragment.